In the forgot-password screen, the boolean that controls whether the country chooser may open is named `resultOk`. That reads like an activity result status, and there is already an actual result constant nearby, so the name misleads anyone reading the country-selection flow. The field should be renamed to say what it tracks, a pending request to choose a country. Behaviour must not change: the chooser still opens once per request.

Right now `fetchSupportedCountries` sets `resultOk` to true, dismisses any open progress dialog and shows a new one. `startChooseCountry` checks the flag, clears it, and launches `ChooseCountryActivity` with request code 501. `applyCountry` sets the flag back to true. So the field is a one-shot gate meaning "a country choice is pending." It has nothing to do with activity results. The name also sits right next to `resultOkCode`, which holds `Activity.RESULT_OK`, and that invites confusion. I'm renaming the field to `waitingForCountry` and updating every place that uses it: the declaration, the set in `fetchSupportedCountries`, the check-and-clear in `startChooseCountry`, and the set in `applyCountry`. I'm also rewording the comment in `fetchSupportedCountries` so it uses the new name. The related naming cleanups in the sign-up screen and the main activity are the same kind of clarity pass.

I'm not restructuring the gate, for example into an enum or a counter. The current consume-before-start logic already gives the "open only once" behaviour, and a pure rename keeps the risk at zero. Any remaining references to the old name elsewhere would break compilation, so the build will catch a missed one. A test should pin down that calling `startChooseCountry` twice after one fetch starts the chooser only once, and that after `applyCountry` a later call can open it again.